Riders can currently cancel a trip from the trip screen after a driver has accepted the order or even arrived at the pickup point. Cancelling should only be offered while the app is still looking for a car. Once a driver is committed, the option should no longer appear. The existing flow still applies during search: confirm the cancellation fee, then offer to order again.

Right now the trip screen shows a "Cancel" action in the driver-on-the-way and driver-arrived states. The trip screen tests pin that behaviour down in two places. One is an assertion that "Cancel" exists after the server moves the order to ARRIVED. The other is a fee-confirmation test that launches in ACCEPTED and waits for "The driver is on the way". The presenter logic that decides when to show the cancel action probably needs narrowing to the SEARCH state only. I still need to check exactly where that is decided in the other files. I'd rather gate it on the order status in one place than hide the button per screen. That way ACCEPTED, ARRIVED and any later state behave the same.

For the tests, the arrived-state test should stop requiring "Cancel". It should still check that SOS works. The fee test becomes a search-state test: launch with OrderStatus.SEARCH and wait for "Looking for a car". Then tap Cancel, see "A cancellation fee of 3.5 EUR will be charged", and check the order is still SEARCH before confirming. After "Cancel the trip", it should end CANCELLED with "Order again" shown. The test's name should change to match. A follow-up could assert that Cancel is absent in ACCEPTED and ARRIVED.